The flags on RequestOptions are named for caching and logging. In practice they decide whether a progress overlay appears and whether result or error messages are shown to the user. Anyone reading RequestManager is misled, so the names and accessors should describe what the flags actually control.

RequestOptions holds two booleans, cacheEnabled and loggingEnabled, which both default to true. BaseRequest passes them through as isCacheEnabled and isLoggingEnabled, and isSecure also returns the cache flag. RequestManager never caches or logs based on these. It shows the overlay in showRequestProgress when isCacheEnabled is true, and it gates showMessageIf and the error dialog message on isLoggingEnabled. hasPendingSecureRequest checks isSecure, which really asks whether a progress-showing request is pending. I am renaming the fields to showProgress and showMessages, with accessors showsProgress and showsMessages. I considered adding real cache and logging flags, but that would change behaviour, and here I only want to name what the flags already do.

The constructor keeps its argument order and the defaults stay (true, true), so existing call sites still work. BaseRequest's delegates must be renamed. isSecure becomes holdsBack and still reads the progress flag. Every RequestManager caller must switch to the new names, and I also need to check for other callers of the old accessors. A test should confirm that the defaults are true and that each constructor argument maps to the accessor of the same name.